The spawner's entity-creation code holds the freshly built mob in a single-letter local, `o`. That name makes the Skeleton and Zombie Pigman equipment branches hard to follow. The command handler has the same problem with its argument names. These should be readable, descriptive names. Spawning, equipment and returned values must behave exactly as they do now.

The method finds a constructor taking a World, creates the entity, and casts it to EntityLiving under the name `o`. For Skeletons it casts again to `sk`. If isWitherSkeleton is true it calls func_82201_a(1). It then reads func_82202_m() and gives the entity one of two items, with type 0 getting Items.field_151031_f. A Zombie Pigman gets Items.field_151010_B. The entity is returned, and any exception is printed. Nothing is wrong with the logic. The name `o` just tells a reader nothing when it sits beside `sk`, so I'm renaming it to `living`, which matches its EntityLiving type. The companion command class gets the same treatment: its parameters become `args` and `index`.

This is a pure rename, so every use in the method has to change together. That covers the equipment calls in both branches and the return. I'm keeping `sk` and the existing comment about ordering as they are. A test only needs to confirm that skeletons, wither skeletons and pigmen still spawn with the same held items as before.